SuspendingTask is built on a local TaskBase abstraction. It does not plug into the kotlinx.coroutines job machinery. A suspended continuation needs to resume when a real kotlinx job completes, with a failure when the job ended exceptionally and a success value otherwise, so the handler must work as a genuine kotlinx completion node.

Today SuspendingTask extends TaskBase and overrides isCancellable to return false. Its resumeOnComplete ignores the cause argument and reads getJob().getState(). A FailureState resumes the continuation with ResultChecker.failure of its throwable, and any other state resumes it with ResultFactory.success. The problem is that these are local types. A kotlinx job never calls this handler or produces FailureState. To attach to a real job, the class has to extend kotlinx.coroutines.JobNode and override what that base expects: getOnCancelling and invoke(Throwable).

I keep the logic the same and change only the types. The state comes from getState$kotlinx_coroutines_core. The failure check becomes CompletedExceptionally, whose cause field replaces throwable. Success goes through ResultFactory.create, which probably wraps the raw value the same way success did; that needs a check. getOnCancelling stays false, so the node fires only on final completion and not while the job is cancelling.

A test should complete a job normally and expect the value back. It should also fail a job, and cancel one, and expect the cause as a failure, with no resume during the cancelling phase. Any callers that build or register SuspendingTask through TaskBase probably need a look.